The static helper class that ExperimentManager and many other classes call for main-thread dispatch, date conversion, device and customer IDs, first-run and debuggable checks, external data paths and thread tagging is named NetworkSetup. Almost none of what it does is network setup, so the name misleads anyone reading the call sites. It should carry a name that matches its role as a general device and utility holder, and every caller should use that name. Behaviour, logging and stored preference keys must stay exactly as they are.

Right now ExperimentManager sends every listener notification through NetworkSetup.runOnMainThread. That covers the processed, unenrolled, enrolled, experiment-run and test-run tasks. buildTestInfo also calls NetworkSetup.toDate to turn the last-updated and participated longs into Date objects. None of these calls relate to networking. The same class also supplies isMainThread, fetchDeviceId, isFirstRun, isDebuggable, the stored customer user ID, the external data file, tagThreadForStats, the shared string table and logTag. The name hides what the class actually does.

I'm renaming the class to DeviceUtils and updating every reference. I'm not splitting it into several smaller classes, even though its contents would support that. A split would mean deciding where the strings table and the static state such as firstRun, versionChanged and debuggable should live. It would also touch far more code, while a rename stays mechanical and easy to review. Inside the class, logTag comes from getSimpleName(), so the tag's value changes with the rename. Any log filtering that matches the old tag text will probably need a check. The self-references in isDebuggable and readClipData must change too.

The preference keys come from strings[48] and strings[52], used by CustomerIdWriter and DeviceIdInitializer. Their values don't depend on the class name, so existing stored device IDs and customer IDs still resolve after the rename. Every call site in ExperimentManager keeps the same arguments and the same task objects. Only the class qualifier changes. I also have to update ViewTracker, ActivityTaskRunner, ApptimizeSettings, StateCache, ImageLoader, ClipboardReadTask and the Apptimize startup path. After that, the whole project should be searched for any remaining NetworkSetup reference, including reflection or string-based lookups, which the compiler won't catch.

A compile is the main check. On top of that, a test should show that listener callbacks in ExperimentManager still reach the main thread. Test info built from an entry should carry the same timestamps for the last update and the participation. Finally, a device ID written before the rename should still read back unchanged.